When a submodel block is opened with a double-click, its sub-diagram window should act like any other diagram window. Right now, the block and background context menus there don't work properly on the sub-diagram, so Copy, Paste and Delete don't do what users expect inside it. After any of these edits, the submodel block in the main diagram should also repaint, so that its appearance stays in step with its contents. Users need to be able to edit a submodel in place without going back to the main diagram.

When SubmodelBlock builds its sub-diagram window, it creates a DiagramView over submodelDiagram, turns off draft mode and wraps the view in a DiagramScrollPane. It then adds that scroll pane to the frame's content pane. It never gives the view an application context. The context menus and actions probably find their target diagram, view and scroll pane through that context. Without one, right-clicking a block or the background in the sub-diagram either has nothing to act on or acts on the wrong diagram. That would explain why Copy, Paste and Delete fail there.

The smallest fix is to build a context in that same code, right after the scroll pane exists. I'll call diagramView.setAppContext with a new BaseBDEAppContext made from submodelDiagram, diagramView and diagramScrollPane. That binds the menus to the sub-diagram and its own view, the same way the main window is presumably wired. I'd rather reuse BaseBDEAppContext than write a submodel-specific context, since the menus only need to know which diagram, view and scroll pane to use. I still need to check that BaseBDEAppContext has no main-window assumptions, such as a shared clipboard or selection tied to the desktop frame. Copy in one window and paste in the same window should be enough here.

For the repaint, SubmodelBlock already implements DiagramListener. It probably listens to submodelDiagram and passes changes on to its parent diagram. If so, edits made through the new context should already make the main diagram repaint the block's outer bounds. The test has to confirm this rather than assume it.

I'll add a test, subDiagramWindowMenus. It opens the desktop and creates a SubmodelBlock holding a block named "One". It places the submodel at 420,40, adds it to the main diagram, and attaches a DiagramListener that records every repaintNeeded rectangle. Then it double-clicks to open the sub-diagram window and finds its DiagramView. Next it right-clicks "One" and chooses Copy, right-clicks the background at 250,200 and chooses Paste. The test then asserts there are two blocks named "One" and that the recorded repaints include block.getOuterBounds(). After clearing the recorded rectangles, it right-clicks the pasted block, chooses Delete, and asserts there is one "One" again and another repaint of the outer bounds.

The test is wrapped in try/finally, which disposes the frame and any sub-diagram window still showing, so a failure doesn't leave windows behind. The menu actions run on the EDT through ExampleDesktop.edt, and the assertions run afterward. The listener's list is only added to during those EDT calls and is cleared between them, so a plain ArrayList is fine.